The video version model repeats the same single-url parsing and parcelling logic as the image candidate model, including its pair of accessors for Java and Kotlin callers. The video version should share the image candidate's behaviour, so the two cannot drift apart, while existing callers keep working.

Today ModelVersionOfVideo is a standalone Parcelable. It holds a Gson-mapped "url" field, exposes both getUrl and geturl, reads the url in its Parcel constructor, writes it in writeToParcel, and returns 0 from describeContents. That is the same {url} node an image candidate describes. I want to make it extend ModelCandi and have its Parcel constructor call super(in). Before I rely on this, I still need to check that ModelCandi declares the serialized "url" field, both accessors, a protected Parcel constructor, and matching writeToParcel and describeContents. Otherwise Kotlin callers of geturl, or JSON mapping, would break.

I keep ModelVersionOfVideo as its own subclass with its own CREATOR rather than replacing it with ModelCandi at the usage sites. That way the containing models and the typed Creator stay unchanged. The unqualified Creator reference should still resolve through the inherited Parcelable interface once its import is gone. The Parcel write and read order has to stay the single url string. A test should round-trip a ModelVersionOfVideo through a Parcel and through Gson, and confirm that getUrl and geturl return the same value.